Navigation intents across the app, here in DiscussionActivity when opening IxvetraFragementActivity or ChatRoom, are meant to clear the activities above the target and start it in a new task. Today only the new-task behaviour survives, so stale activities stay on the back stack and Back leads to screens the user already left.

Each of these intents calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the whole flag set, so CLEAR_TOP is lost and the intent starts with NEW_TASK alone. The code clearly means to have both. Keeping the first setFlags and changing the second call to addFlags ORs NEW_TASK into the existing value. I could also pass both flags to one setFlags with a bitwise OR. Changing only the second call keeps each edit to one line and easy to read, and it fits every call site that has this exact pattern.

The same two-line pattern appears in many activities: SplashScreen, ReservationActivity, LoyalityActivity, FeedBackActivity, AskQuestionActivity, ClientProfile_Ixvetra, ChatRoom, NotificationActivity and ChangeCityActivity. I need to fix every one of them the same way, and I should search the project for any remaining setFlags calls that come right after another setFlags. In this file, the putExtra calls that follow the flags in the ChatRoom intent are unaffected. A test should assert that the intent passed to startActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.